The IP lookup in OkHttpCustomUtil always hits a fixed production address. Testers can't redirect it. Like other network endpoints, it should use a test-configured IP URL when one is set, and fall back to the current default otherwise.

Right now fetchIp in OkHttpCustomUtil builds its request with a hardcoded support/ip address. It then parses the "ip" field in the callback and passes it on to notifyIp. A failed request is ignored, so the header stays unset or keeps its last value. Because the address is fixed, a test build can't point this lookup anywhere else. The store products URL, the public IP lookup and the Retrofit base URL are getting the same treatment through CommonTestConfig.urlPrefix(). I'll match that pattern and read ipUrl from the test config.

If the value is non-empty per TextUtils.isEmpty, I use it. If it is null or empty, I fall back to the existing address, so production behaviour stays the same. I don't add extra validation, because an unreachable configured URL simply fails and goes through the same ignored-failure path as today. Whether urlPrefix() can itself return null still needs a look. A test should check both cases: a configured ipUrl is used, and an empty or null one falls back to the default.